The game activity's identifiers are misspelled or vague, and that makes the code harder to read and search. The flash helpers are named with "Wrods" where "Words" is meant. The per-task counter is `mSpardTimes`, and the shared repeat constant is `SPASH_TIMES`, even though both are about a "spark" effect. The image view added to the custom toast is called `imageCodeProject`, which says nothing about what it is. I want these names to read correctly and consistently, with no change in behaviour. The stage label, song name and singer hints, the answer flash and the toast images should all look and time exactly as they do now.

The activity has three helpers: `sparkTheWrods`, `sparkTheStageWrods` and `sparkTheStageChooseWrods`. Each one starts a `Timer` with an anonymous `TimerTask`. That task keeps a `mChange` toggle and an `mSpardTimes` counter. On every tick it posts to the UI thread. While `++mSpardTimes <= SPASH_TIMES` holds, it shows the TextView, sets the text and alternates the colour. The comment puts this at 6 × 150 ms, roughly 0.9 s, and says the following tick ends the timer. The logic works. The names are the only problem: "Wrods" is a typo, "Spard" and "Spash" are misspellings of "spark", and the constant does not even match the method names it serves.

The fix is a plain rename. `SPASH_TIMES` becomes `SPARK_TIMES`. The three methods become `sparkTheWords`, `sparkTheStageWords` and `sparkTheStageChooseWords`. The three counters become `mSparkTimes`. I keep the "spark" stem instead of switching to "flash" or "blink", because the method names already use it and a full reword would churn the code for no benefit. The comment that mentions the constant by name needs to follow it, or it goes stale. The toast helper's `imageCodeProject` becomes `toastImage`, since the view only exists to sit at index 0 of the toast's LinearLayout above the message.

I also thought about folding the three spark helpers into one method with colour parameters. They differ only in the colour pair: white/green, green/white and green/black. That refactor would change structure and carries its own risk, though, and this task is about names. I leave the duplication in place and do the rename only.

There are several call sites to update. The stage label flash runs where the stage loads and again after a correct answer. The song name and singer flash on success and in the two tip listeners. The answer flash runs in the buy-answer path. Every one of them must move to the new names, or the build breaks. `SPASH_TIMES` is public static, so other classes could in principle use it. I still need to search the project for `SPASH_TIMES` before removing it. I also need to search for any leftover `Wrods` string, including in comments.

The same `imageCodeProject` pattern appears in the index activity's toast helper, so I rename it there as well to keep the two consistent. The welcome activity's `onAdFailed(String arg0)` gets a meaningful parameter name, `reason`. The Java interface method does not depend on parameter names, so the override still matches.

No behaviour should change. There is no logic to unit test, so the real check is that the project compiles with no reference left to the old names. After that, a manual pass should confirm the sequence on a correct answer: the stage label flashes six colour changes and then settles, the name and singer hints flash, the buy-answer flash behaves as before, and the success and failure toasts still show their image above the text.